The equality and hash code methods of the UI component interface metadata builder are cluttered with casts that do nothing useful: the components map gets cast to MdMap, and each entry key gets cast to QName before hashing. The builders for related UI component metadata are being tidied the same way. These methods should read cleanly while keeping exactly the same equality and hash results.

In two equality paths of UiComponentInterfaceRtMetadataBuilder, the code looks up each entry of our own map in `that.components()`. Before the lookup it casts the result to MdMap. In the two hash loops it casts `entry.getFirst()` to QName before calling hashCode. Both casts probably add nothing: `get` and `hashCode` are called virtually either way. Since `components()` must already return something with a `get` method, I can drop the MdMap cast. `hashCode` exists on Object, so the QName cast is not needed to make the call work even though `Pair` is raw here. One thing does change. A key of the wrong type used to fail with a ClassCastException and now just gets hashed. A null key still throws NullPointerException, as the comment says.

I'm keeping the raw `Pair` cast and the iterator loop. Making them generic would mean confirming the map's element types, and I'd rather not widen this cleanup. The other builders are being tidied in the same spirit: literal seeds and the unqualified `Objects`. A test should confirm that equals and hashCode still give the same results for equal builders with reordered components. It should also cover a null component value, which hashes as 0.